The networking layer is still called "brireto" in its base activity package, its utility package and its annotation package. That name is unclear to anyone reading the code. The layer should be renamed to "netpresenter" across the app, with CancelActivity and every other activity that uses it updated to match. Behaviour must stay exactly the same.

CancelActivity extends BaseBrireToActivity. It imports that class from com.tt.travel_and.brireto.activity, and it imports CallBackType, NetCallBack and NetService from the brireto.annotations package. Its CancelService field is wired up through @NetService("CancelService"). The rename moves the base class to com.tt.travel_and.netpresenter.activity as BaseNetPresenterActivity, and the annotations to netpresenter.annotations. This class only needs its imports and its superclass changed. The service string and the field names stay as they are, so the generated binding should still resolve the same way.

The same swap applies to the login, address, enterprise and cancellation-reason activities. Some of those also import NetUtil, which moves to com.tt.travel_and.netpresenter.util. The annotation processor is probably keyed to the package name, so its generated classes and any build configuration still need a check. A plain compile will catch any file that was missed. A quick run of the cancel flow should confirm that the CancelService callbacks still fire.